The Robolectric screen tests read the most recent toast in more than one way. Some call `Rows.toast()`, while the order-list test calls `ShopCalls.toast()`. Several tests also mix `AppHarness.click` with a toast read from a different helper in the same sentence, which makes them harder to follow. The goal is to have one shared place, the main test harness, that tests use to read the latest toast message. The shop, account, settings, withdraw and found-search tests should all use it. Assertions and expected messages must stay exactly as they are. This keeps the test suite consistent and makes it easier to maintain.

In this shop screens test, clicks already go through `AppHarness`, and `AppHarness.click` is used for every tap. Toast checks still go through `Rows.toast()`. It is used in failure messages, for example appended to the `texts(...)` output or passed as the message when `Rows.next(...)` returns null, and in one direct equality check against "请选择商品". The other tests look the same. The order-list test reads toasts through `ShopCalls.toast()` and also gets `call`, `order`, `start`, `textsWhen` and `data` from `ShopCalls`. So one concept is split across two or three helper classes.

I want a single `AppHarness.toast()` and I want every call site moved to it. The other option is to keep `Rows.toast()` and point `ShopCalls` at it. That would leave tests that mostly talk to `AppHarness` still reaching into a row-oriented helper for something that is not about rows. `AppHarness` already owns `settle()` and the activity lifecycle, so it is the natural owner of "latest toast." In this file the change is purely mechanical. Each `Rows.toast()` becomes `AppHarness.toast()`, while `Rows.next` and `texts` are left as they are.

The behaviour has to match exactly. The new method must return the text of the most recent toast in the same form as the old helper, including whatever it returns when no toast has been shown. Several assertions concatenate it into a message or pass it directly as the message argument, so it probably should not throw in that case. The settings test calls it twice in a row inside one assertion, so reading it must not consume or clear the toast. I still need to check whether `Rows.toast()` and `ShopCalls.toast()` differ, for example in waiting for the main looper before reading. If they do, the shared version must keep the stricter behaviour. Otherwise checks like "已加入购物车" or "请先绑定支付宝账号" could become flaky.

No new test is needed. The existing ones are the check. Every asserted toast string, such as "请选择商品", "余额不足" and "申请成功，等待审核", should still match after the move. Once no callers remain, the old helpers can probably be removed.